The configuration comparator breaks the comparator contract when categories are missing. Two configs with no category each sort before the other. A missing category on the right side can throw during compareTo. Sorting must be consistent: null configs first, then configs with no category, then the rest by category.

Today `compare` handles a null `comp1` correctly. Once `comp1` has a null category, though, it reuses the null-object branch. It returns 0 against a null `comp2`, while the reverse call returns -1. Against any non-null `comp2` it returns -1, even when `comp2` also has a null category, so both orderings claim "less than". When `comp1` has a category and `comp2` exists but has none, it calls `comp1.getCategory().compareTo(null)`. That probably throws, depending on what the category type is. Sorts can then misbehave or fail with a contract-violation error.

I'm keeping the nested ternary and just giving it three distinct tiers. A null object ranks lowest, then a null category, then natural category order. I considered rewriting it with `Comparator.nullsFirst` and `comparing`. The local fix keeps the structure familiar and covers every combination. The class comment needs to describe the new ordering. Tests should check that sign(compare(a,b)) equals -sign(compare(b,a)) across all pairings of null, null-category and categorized configs. They should also check that two null-category configs compare as 0 and that sorting a mixed list succeeds.